Logging calls throughout the notes app pass the priority as a bare literal 3. A reader has to know or guess that this means debug level, and one call site even carries a comment to explain it. The wanted outcome is for these calls to name the level explicitly, so their intent is clear and consistent across files, with no change in logging behaviour.

In ItemClickHelper, the default onItemClick, onItemLongClick and onDragPress each call NoteLoggers.common.log with 3 as the priority. Other places follow the same pattern through NoteLoggers.logger, NoteLoggers.log, defaultLogger and untitledLogger. In MarkItemParser there is even a comment saying "3 is Log.DEBUG", which shows how unclear the bare number is. The fix is to pass Android's Log.DEBUG constant. Its value is 3, so the emitted priority stays exactly the same. I considered a project-local constant or a debug-specific helper on the logger. That would add API surface, though, and the platform constant is what the number already stands for.

In each file I touch, I need to add the android.util.Log import where it is missing. Some files, such as the handwritten-area statistics event, probably already import it, so I will check before adding a duplicate. The behaviour of abortDrag in onDragPress and the messages themselves stay the same. No test is needed beyond compiling, but a quick check would show the log priority is unchanged.